On the commodity details screen, the method called "add to cart" actually runs the buy-now flow, and the one called "buy now" actually adds to the cart. The click listener calls them crosswise, so the buttons work, but the code misleads anyone reading it. Names and comments should match what each method does, and both buttons should behave exactly as they do today.

Today `addToCart` carries the "加入到购物车" comment, yet its body reads `topView.skuId` and turns `topView.buyCount` into a string for the purchase path. `buyNow` carries "立即购买", yet it calls `ApiService.SINGLETON.replaceCartItems` with `AddToCartResponseHandler`. The click listener hides the mismatch. It calls `activity.buyNow()` for `commodity_details_add_for_shopcar` and `activity.addToCart()` for `commodity_details_for_go_shoping`. The behaviour is right, but every call site reads wrong. That makes the next edit easy to get wrong.

I will swap the method names and their Javadoc, not the bodies. This keeps each body intact and the change small. The listener then has to swap its two calls so the wiring stays the same. The `StatisticsUtils` event names stay as they are. Any other callers of either method probably need the same swap, so I still have to search the project for them. A test should confirm that the add-to-cart button ends in `replaceCartItems` and the buy button runs the other flow, with each button still recording the same statistics event.